String-building in several activities is cluttered with redundant conversions: localized text from resources is prefixed with an empty string, and file names already returned as strings get an extra toString() call. This is noise that makes the code harder to read. It should be cleaned up with no change to behaviour.

In the preference activity, the sort-order list builds four display entries as "" concatenated with getString(R.string.sortN). The values in mEntryValues stay "0" through "3". getString already returns a String, so the empty-string prefix does nothing. I'll drop it so the entries are plain getString calls.

The same pattern appears in menu titles, dialog titles and toasts in other activities, and file.getName().toString() shows up where getName() already returns a String. These should get the same cleanup so the code reads consistently. One edge case: concatenating with "" would turn a null into the text "null", but getString for a resource that exists doesn't return null, so the output is the same. Nothing else depends on this. A light check is enough: open the sort preference and confirm the four localized labels still show next to values 0–3.